In the CPA runtime reward dialog, the day cells (for example "今天奖励 / 1 / 首日" and the next day's reward) take up more height than their text needs. This pushes the "关闭" and "去赚更多" buttons off the visible screen. Both buttons should stay visible below the day cells. Tapping "去赚更多" should open the main screen on its navigation entry with the earn dialog requested, and the current activity should finish.

The existing test opens the reward dialog through CpaHost and checks only that the day texts appear in order: today's reward, "1", "首日", then the next day's reward, "0.5", "次日". It never checks that the two buttons below those cells can actually be seen. It never taps "去赚更多" either. So a layout where the day cells grow taller than their content can push the buttons off screen without failing anything. The cells should wrap their text, and the fix itself is in the dialog's layout, which I still need to look at. In this test I'll require getGlobalVisibleRect to return true for "关闭" and for "去赚更多".

I also want the test to cover what "去赚更多" does. Earlier setup may already have queued starts, so I'll drain CpaHost.nextStarted(null) until it returns null. That way only the intent fired by the click is checked. Then I'll click the button and take the next start aimed at MainActivity. That intent should carry "intent"="navigation" and "show_zhuan_dialog"="1". If that extra assertion fails, its message will print the full extras. Last, the task activity should be finishing, so the user doesn't land back on it afterwards.